The activation screen, and several other screens, refer to support-library and dialog-library types by short, unclear names such as android.support.v4.app.g, com.afollestad.materialdialogs.f, f.d, f.j and b_2, with callback methods all called a. These do not line up with the libraries' published API, so the code is hard to read and probably does not build cleanly against the real dependencies. The goal is for the activation screen to use the libraries' real class and callback names while keeping its behaviour exactly the same.

Right now ActivationFragment extends android.support.v4.app.g. It passes an anonymous com.afollestad.materialdialogs.f.d to createActivationDialog and overrides a(f, CharSequence) to forward the entered code to requestActivation. It keeps the progress dialog as a materialdialogs.f. For the completion dialog it passes an f.j whose a(f, b_2) calls showPackages. None of these names says what the type is. Because @Override has to match the real interface method, an anonymous class that overrides a where the library declares onInput or onClick will not compile. So these names need to become the real ones: Fragment, MaterialDialog, MaterialDialog.InputCallback with onInput, MaterialDialog.SingleButtonCallback with onClick, and DialogAction for the button argument.

I am renaming in place and not adding adapter interfaces or aliases. Wrappers would keep the unclear names around and add a layer that does nothing. Each anonymous callback body stays the same. onInput still calls requestActivation(packageNumber, String.valueOf(code)). onClick still calls showPackages. The progress dialog is still dismissed before isApproved is checked. The only thing that changes is how these types and callback methods are named.

This has to move together with other code. DialogFactory's create methods now return MaterialDialog, and createActivationDialog takes a MaterialDialog.InputCallback. createActivationCompleteDialog probably needs to accept a SingleButtonCallback now, so its signature needs a look. DrawerActivity, Main2Activity and the remaining screens get the same treatment, and nothing should still use the old names when I'm done. For checking, the project has to compile against the real libraries. A test should confirm that submitting the activation dialog sends the typed code to requestActivation unchanged. It should also confirm that clicking the completion dialog's button leads to showPackages, and that the progress dialog is dismissed on the response path.